In BStoreApiImpl, two methods share the name getRecommendBookByClassId. One sends a class filter and the other does not, and they hit different endpoints. Call sites read as if they filter by class when they don't. The item-only recommendation method needs a name that says what it does.

Today BStoreApiImpl has two overloads of getRecommendBookByClassId. The first takes classId and itemId. The second takes only itemId plus an observer, and it calls getRecommendBooks on a different endpoint with no class filter. The doc comments already have to warn that the names match while the behaviour differs. Because of that, a call in BStorePresenterImpl.getRecommendBooksToItem looks like a class-filtered request, and only the argument list tells the two apart. I could leave the overload in place and rely on the comments, but then every call site stays misleading. Renaming the item-only method to getRecommendBooks matches the service call it wraps and removes the ambiguity.

The body and signature stay the same apart from the name, so behaviour should not change. I'll update the doc comments on both methods so they no longer describe an overload. The presenter's getRecommendBooksToItem has to call the new name. Other callers of the two-argument form probably exist and still need a search. A check should confirm that the presenter still reaches the item-only endpoint, and that the classId version is untouched.